The scanner device list has three problems. When no devices are listed, the empty state shows raw translation keys such as "Scan_Scan_DeviceDiscover" instead of localized text. The info button on each device row only writes a log line and does nothing a user can see. The fragment also no longer matches the current scanner, device and promise APIs, so it cannot build. The empty-state messages should be translated, the info button should really act on its row, and the fragment should compile against the APIs as they stand now.

Today `updateEmptyState` picks one of four messages. It checks whether the scanner is missing location permission, whether scanning is possible at all (Bluetooth on, or a simulated demo device), and whether discovery has run past 12000 ms. The logic is right, but each branch assigns the bare key string to `emptyText.text`. The user sees identifiers, not sentences. The fix is to pass each key through `Translation.translate`. The branching stays the same, including the strict `elapsed > 12000` check for the long-discovery text. When `scanner` is null and a demo device is simulated, `elapsed` is null and we fall through to the normal discovery text, which is still correct.

The build breaks come from changes in the neighbouring APIs. `DemoDevice.isSimulated` is now a call, not a property. The scanner exposes `hasLocationPermission()` and `getScanElapsedTime()` as functions. `isBluetoothEnabled` is read as a property, which fits the scanner's new getter. `SignalStrengthView` takes `approxDistance` as a property and no longer has a setter method. The `DeviceListener` callback `onDevicesRemoved` now receives a read-only `List<Int>` instead of a `MutableList<Int>`. That is fine for us, because we only iterate `indexes.reversed()` and never mutate the list. Removing from the back stays, so earlier removals don't shift later indexes.

`requestLocationPermission` currently declares the return type `g.a.r<Unit, *, *>?`. The name is unclear, and it does not match what `PermissionActivity.requestPermission` hands back. I'll declare it as a jdeferred `Promise<Unit, *, *>?` instead. Other files in this area are moving to the `org.jdeferred2` packages, so I still need to check which `Promise` the permission activity actually returns and import that one. Otherwise the types won't line up. The rationale string passed to `requestPermission` stays a key. I'll leave it alone here and check whether the activity translates it.

For the info button I'll replace the log call with a real click handler, `ToggleClickListener(1, this)`, built from the holder. That handler probably needs to get from the holder back to the fragment to act on the row's device. So the holder gets a `fragment` getter that returns `this@DevicesFragment`, and `selectDevice` drops its `private` modifier so code outside the class can call it. The other option is a lambda inside the holder, like the row click. That would keep `selectDevice` private. I'm choosing the shared listener class because the list and scan screens probably reuse the same click-handling pattern. Making `selectDevice` public does widen the fragment's surface. Its behaviour is unchanged: tapping the current device disconnects it, and tapping any other device selects it and connects.

Edge cases: `device` on the holder can be null before binding. The row click already guards with `device?.let`, and the info handler should tolerate a null device the same way. `scanner` can be null between `onStop` and a rebind. The empty-state code already handles that through safe calls, and `hasLocationPermission()` is only reached after the null check.

For tests, I'd pin down four things. First, each of the four empty-state branches shows the translated text for its key, not the key itself. Second, the long-discovery text appears only once elapsed time is strictly greater than 12000. Third, removing indexes such as [1, 3] from five items leaves the right three items. Fourth, clicking the info button reaches the holder's device through the fragment and no longer just logs.